The status message table shows stale content in the level column. A row with a null level keeps the icon left over from an earlier row, and a row with a level can still show "?" text. Separately, wrapped message text that ends in a space is measured one line short, so that row is cut off. Each cell should show only its own level, and row heights should fit the wrapped text.

The level cell renderer is one component reused for every row. The null branch sets the text to "?" but leaves the icon alone, so a null-level row inherits whatever icon the previous row set. The non-null branch sets the icon but never clears the text, so after a null row its "?" sticks. The fix is to reset both properties in each branch: clear the icon when the level is null, and clear the text before setting the icon. That keeps the renderer stateless per call without allocating a new component per row.

In the line-counting loop, a character that is a space records lastSpaceIndex and continues before the check for the final character runs. So when the text ends in a space, the last line is never counted. I'm moving the last-character check ahead of the space check so it also runs for space characters. Tests should cover a null row rendered after a non-null one and the reverse, plus text ending in a space, including a single space.